The chat room's boolean state flags, such as againJoin, userJoin, againSendGuess, sendMessageSuccess and checkAndSendMessageSuccess, are named inconsistently with Kotlin's convention for boolean properties. Callers mix plain assignment with Java-style setters like setUserJoin(false). Rename them to the is-prefixed form so every caller reads the same way.

In this collector the join, guess and message results update the presenter's flags directly. Only the last result's type matters. JOIN clears againJoin and sets userJoin, GUESS clears againSendGuess and reloads guesses via getGuess(0), and MESSAGE marks sendMessageSuccess and checkAndSendMessageSuccess and then clears sendMessageHandler. Elsewhere the same flags are reached through setUserJoin or setCheckAndSendMessageSuccess, which probably means they are declared in Java or exposed as Java-style accessors. The result is mixed naming across Kotlin callers.

I rename the properties on the presenter and the view model to isAgainJoin, isUserJoin, isAgainSendGuess, isSendMessageSuccess and isCheckAndSendMessageSuccess, and I switch every caller to property syntax. That covers this collector, its view-model twin, both connect-state collectors, the login collectors and the check-message collector. A behaviour-preserving rename is enough. No logic changes, so a test only needs to confirm that each result type still sets the same flags and that a disconnect still resets isUserJoin to false. Any remaining references to the old names still need a look so the build stays consistent.